The signup screen is built on an unclear base class, `h_2`, and reads its input fields through an unclear helper, `b0_2.c`. That makes the screen hard to read and maintain. It also still calls `RetrofitClient.getApiService()` while other screens use the `apiService` property.

It should be a plain AppCompat activity and read name, mobile and PIN as trimmed text. It should reach the API the same way the rest of the app does, so it compiles and behaves consistently.

Right now `SignupActivity` extends `h_2` and pulls each field through `b0_2.c(...)`. What those do is unclear from their names; they probably hand back the field's text, possibly trimmed. Both `register` and the follow-up `login` get the service through `RetrofitClient.getApiService()`. Other screens, such as `NotificationsActivity`, are moving to `RetrofitClient.apiService`. So this screen has to follow, or it will fall out of step with however `RetrofitClient` now exposes the service. That still needs a look to confirm.

I'm basing the screen on `AppCompatActivity` rather than on `BasePageActivity`, the shared base the other screens use. Signup comes before login and has no drawer or bottom menu, so it has nothing to supply for `pageTitle`, `drawerMenuId` or `bottomMenuId`. I'll read each field as `text.toString().trim()`, so stray spaces around a mobile number or PIN never reach `validate` or the server. The login call keeps its shape: mobile, PIN and the stored `firebase_token`, which may be null. I'm leaving the `CoroutineScope(Dispatchers.IO)` pattern and the switch back to `Dispatchers.Main` alone, since that is a separate concern.

A test should pin down three things. A mobile entered with surrounding spaces reaches `register` trimmed. The auto-login after signup builds its `LoginRequest` from the same trimmed values. A whitespace-only name arrives at `validate` as an empty string.